The HTTP setup in HttpConfig.init is harder to read than it should be. The cookie jar and the cache mode are written out with long fully qualified package names in the middle of the builder chain. The cookie directory also sits in a variable with the vague name `sd`. Please tidy this so the configuration reads clearly, without changing any runtime behaviour.

Right now `init` builds a `File` named `sd` under the external cache directory for cookies. It hands that file to a cookie store written with its full `rxhttp.wrapper.cookie.CookieStore` path inside the OkHttpClient builder. Later it calls `RxHttpPlugins.setCache` with `rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, also fully qualified. Neither name clashes with anything else the file imports. I can import `CookieStore` and `CacheMode` normally and refer to them by simple name. The `cahce` spelling is the library's own package name, so the import has to keep it exactly as it is. I'll rename `sd` to `cookieDir` so it matches the comment above it. I'm keeping a local variable rather than inlining the `File` into `cookieJar(...)` because the name documents what the folder is for.

Nothing else changes. The "RxHttpCookie" and "RxHttpCache" folder names stay, and so do the 100*1000 cache size, the 10-second timeouts, the debug flags and the excluded "time" cache key. The `OkHttpClient` and `TimeUnit` references already resolve, so no further imports are needed for them. There's no new logic to test. The check is that the project still compiles, and that cookies and cached responses still land in the same directories under the external cache dir.